The view binding classes, AvatarButtonBinding among them, look up their required child views through an unclear helper, u0.a_2.a. The wanted outcome is that every binding finds its children through the standard AndroidX view binding lookup. The code then reads plainly and does not depend on a helper with no clear meaning.

Right now AvatarButtonBinding.bind looks up avatarImage and then actionButton with u0.a_2.a(rootView, id), casts each result and breaks out of the missingId block on null. The other bindings (SwitchItemBinding, ProfileItemsBinding, DialogButtonsBinding and more) use the same pattern. The helper's name says nothing, so a reader has to trust that it is a child-by-ID lookup. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is probably the lookup the helper already stands for, so behaviour should not change. I'm keeping the rest as it is: the casts, the null checks, and setting id before each lookup so a break leaves it on the failing ID.

The same substitution has to go into every binding class that calls the helper. It includes the included-header lookup in ProfileItemsBinding, which is typed as a plain View. Once no caller is left, whether u0.a_2 can go still needs a look. A test should pin two cases. When a required ID is absent, bind still reports that exact ID. When the layout is complete, bind returns non-null references.